The shared click listener on the staggered grid posts adapter is called `citizenItemClickListener`. The adapter is generic and is used for posts in general, including a projects context, so the "citizen" prefix is misleading. Rename the field and the constructor parameter to a neutral name that fits every screen that uses the adapter. Click behaviour must stay exactly the same.

StaggeredGridPostsAdapter keeps one GridItemClicked reference in a package-private field named citizenItemClickListener and takes it through the constructor. Every grid view holder reaches that field directly through mAdapter. The text holder in this file does so for nameTxt and profileimg, which call profileClicked with dailyMoment, and for blurBg, occTxt and itemView, which call onGridItemClicked with moment. The audio, image, community and video holders do the same. The name suggests the listener belongs to a citizen-specific flow, but the adapter takes an isFromProjects flag and serves other contexts, so the name misleads anyone reading or wiring it up.

I am going with a plain rename to itemClickListener rather than adding an accessor or moving the callbacks into the holders, because the holders already use the field directly and a rename keeps the change mechanical. The field and constructor parameter change in the adapter, and every holder call site changes in step, or the build fails. The constructor's position and type stay the same, so callers that pass the listener positionally probably need no edit, though any other code that touches the old field name still needs a look. Behaviour stays identical: the same methods get the same arguments, and getAdapterPosition() is still read at click time. A test that taps the profile, the card and the item views and checks the right callback fires with the bound moment would pin this down.